The hand-written adapters no longer compile against the generated response models. The models now name their fragment properties with a leading underscore, such as `_episodeFragment`, and use `__typename` for the type name. Adapters such as `ResumePositionAdapter2` need to build and serialize `OnEpisode` using those names, so the project builds again.

Right now `ResumePositionAdapter2.fromJson` constructs `OnEpisode` with the named argument `episodeFragment`, and `toJson` reads `value.episodeFragment` before handing it to `EpisodeAdapter`. The model's parameter is now `_episodeFragment`, so both sites fail to compile. `__typename` is already passed correctly in this adapter, so only the fragment name needs changing. I'm renaming the argument and the property access and keeping the local variable `episodeFragment`. That keeps the rename to the model-facing names and doesn't touch the parsing logic.

The same rename runs through the other adapters: `ResumePositionAdapter`, `ContentItemAdapter2` and `AssetAdapter` also move to `__typename` and the underscored fragment names. Unrelated fixes come along with it, such as `ItemIdWriter` reading `id` and the variables adapter call becoming `toJson`. Any remaining adapters probably still need a look. A round-trip test should check that an `OnEpisode` with `__typename`, `resumePosition` and the episode fragment serializes and parses back to an equal value.